YWorkSSOAction's error handling carries redundant casts to KmssMessage when it reads the message key for the JSON "msg" field, and the related service has a redundant YworkSystem cast. I want these removed for readability, with no change in behaviour.

In both KmssRuntimeException catch blocks of YWorkSSOAction, the code takes the first entry from e.getKmssMessages().getMessages(), casts it to KmssMessage and calls getMessageKey(). The result goes into resultJson under "msg", next to code 400. The cast appears to be left over from raw collections. If getMessages() already returns a list typed to KmssMessage, the cast is noise, and I can call getMessageKey() on the element directly. I still need to confirm that return type. If it is raw, dropping the cast will not compile.

Behaviour stays the same. The messages.addError call, the log line in the second block, and the rethrow of a new KmssRuntimeException are untouched. An empty message list still fails on get(0) just as before, and this cleanup leaves that alone. The YworkSystemServiceImp change is the same kind of cleanup: findList there probably returns a typed List<YworkSystem>. The only test needed is that the code compiles and still reports the same message key.